The interpolator types have been reorganised: the walker that merges two worksheet sources now has a new abstract base class, and the accessor names across that hierarchy have changed. The comment-shape code still declares its locals with the old interpolator type and calls the old release method, so it is out of step with the hierarchy and probably no longer builds. It needs to use the new types while range aggregation and the filtered sum path keep giving the same results.

In the class I am touching, three places build a CompositeInterpolator or hold one. The local in the aggregation helper is already typed as BaseInterpolator, and it is released with release(true) before the error check. The local that starts as null near the value-array code, and range2 in the filterCells branch, are typed as Interpolator, imported from the shape package. CompositeInterpolator now extends BaseInterpolator instead of InterpolatorBase, so those two declarations probably no longer match it. I will type both as BaseInterpolator and drop the Interpolator import. I keep the abstract base as the declared type, not CompositeInterpolator, so these sites stay tied to the base contract and not to one subclass.

The call release(true) also has to change. In the same reorganisation, two classes that called setActive(false) now call setMarked(false). So the accessor names have moved, and I think the release step on the interpolator is now reached through setActive(true). I still need to confirm that setActive on the new base does what release did. The call has to stay before the error check, so the interpolator is released on both the error return and the normal return. A test should pin down three things. aggregateRange returns the same values as before. An error result is still returned after the release. The filtered branch still picks SumAccumulator4 for function 345 and RunningMeanAccumulator for every other code.